The static helpers on PlayHistoryFragment, and the view model's stats accessor, have names that describe something other than what they do. Examples are refreshAll, which exits search mode, and deleteSelectedStatic, which adds episodes to playlists. Rename them to match their real behaviour so callers aren't misled. Behaviour must not change.

In EpisodeSearchActionItem, onCabClosed calls PlayHistoryFragment.refreshAll, which only forwards to exitSearchMode. onSearchViewReady calls showSelectAllStatic, which is really enterSearchMode. onCabOpened calls showSearchStatic, which is really updateStatsVisibility. The playlist helpers have the same problem: deleteSelectedStatic and the private deleteSelectedEpisodes add episodes to playlists, the doc comment says so, and downloadCollectionStatic opens pickPlaylistTags. getDownloadEvents in the view model just returns statsList. Someone reading the search callback would think closing the CAB refreshes everything, and a "delete" call inside an add-to-playlist callback is worse.

I'll name each static after the method it forwards to, for example exitSearchModeStatic and addToPlaylistsStatic, and rename getDownloadEvents to getStatsItems to match. I'm keeping the static entry points rather than calling the fragment methods directly. That way any access restrictions that led to the helpers stay as they are. Every caller has to be updated: this callback, both playlist callbacks, both coroutines, and the stats observer. Nothing changes at runtime, so the build compiling is the main check. The existing search and playlist flows should also still behave the same.